The mediation adapter contract is growing. Adapters now need to report load-complete and show-failed, show full-screen ads from an activity, load video ads, respect privacy consent, carry their configured network id and the ids of networks that failed before them, and expose a timeout and required config keys. Network config also moves to a domain model type instead of the nested AdMixer class. The shared adapter base class must support all of this so every existing network adapter still compiles and behaves sensibly without implementing each new capability itself.

BaseAdAdapter is the abstract parent that concrete network adapters extend. It implements AdAdapter and keeps the shared state: the context, the adConfig list typed as ArrayList<AdMixer.AdnetworkInfo>, adformat, adInfo, keyInfo, isInterstitial, loadOnly, loadResult and onShownFired. Its show() returns false. initAdapter stores context, adConfig and adInfo. The class sits between the AdAdapter interface and every adapter, so any change to that interface lands here first.

AdAdapter is gaining a lot. It adds getAdapterVersion, loadVideoAd, show(Activity), get/setNetworkId, setFailedNetworkIds, isBlockedByPrivacy, applyPrivacy, getAdTrace, setResolvedAdFormat, getTimeoutMs, getRequiredKeys and the onResume/onPause/onDestroy lifecycle hooks. initAdapter now takes ArrayList<AdNetworkInfo>. The listener gains onAdLoadComplete and onAdShowFailed. If the base class does not absorb these, every adapter stops compiling, including ones that have no use for video, privacy or tracing.

I could put default methods on the interface itself. The updated listener does this for onLeftClicked and onRightClicked. But some of these methods need state: the network id has to be stored somewhere, and setResolvedAdFormat should write the existing adformat field. Interface defaults can't hold fields, and the base class already owns the shared state, so it is the natural home. I'll add a protected networkId and failedNetworkIds, with a note that the mediation controller sets them before initAdapter. The conservative defaults follow the existing show() stub: show(Activity), loadVideoAd and canLoadOnly return false, and isBlockedByPrivacy returns false. applyPrivacy and the lifecycle hooks do nothing. getAdTrace returns null, getTimeoutMs returns Constants.timeoutMillis, getRequiredKeys returns an empty list, and getAdapterVersion reports Constants.VERSION_NAME. An adapter that needs something different overrides only that method.

I'll also add protected helpers for the callbacks subclasses fire often: load complete, show failed, reward complete, earned reward, video skipped and HTTP response received. Each checks the listener for null and tags the call with getAdapterName(). That matches how callbacks flow back tagged by adapter name, and saves each adapter from repeating the null check.

There are edge cases in these defaults. A null getAdTrace means callers must tolerate a missing trace. An empty required-keys list means "nothing required", so the network is never excluded on that basis; I need to check that the selection logic reads it that way. A default isBlockedByPrivacy of false means privacy filtering only happens in adapters that opt in. The interface says the view's watchdog waits the timeout plus 3 s, so the shared constant affects every adapter that doesn't override it. The fire helpers must stay quiet when no listener is registered.

Beyond this file, every adapter's initAdapter override has to switch to the AdNetworkInfo type; AdMixerAdapter is one I know of. The controller needs to call setNetworkId and setFailedNetworkIds before initAdapter, and that call order still needs a look. Tests should pin down the defaults for a minimal subclass. They should check that the network id round-trips, that setResolvedAdFormat updates adformat, and that each fire helper reaches the matching listener method with the adapter name and does nothing when the listener is null.